The delivery-history fragment casts its presenter to DeliverHistoryPresenter at every call, sometimes as a nullable type and sometimes not, and it keeps a throwaway local just to pass the activity to the adapter. This is noisy and inconsistent, and it hides the presenter's real type. It should read cleanly with no change in behaviour, in line with the other cleanups going on alongside it.

Right now the fragment reaches the presenter in four places. Setting the symbol and calling release in onDestroy both use a nullable cast with a safe call. The refresh and load-more listeners use a plain cast. The fragment extends BaseMvpFragment with the contract view and, probably, the presenter as type parameters. If so, mPresenter is already typed as DeliverHistoryPresenter and the casts add nothing. I want to call symbol, release, refresh and loadMore directly on mPresenter. I also want to pass activity straight into DeliverHistoryAdapter instead of going through the local context.

The one real risk is nullability. Today the safe calls quietly skip the symbol assignment and release if mPresenter is null. Calling it directly only works if the base class declares mPresenter non-null and assigns it before this initialisation code runs and before onDestroy. I still need to check how the base class declares and creates it. Behaviour should otherwise stay the same. A test should confirm three things: the symbol from newInstance reaches the presenter before any refresh or load-more, a missing symbol still gives the adapter an empty string, and destroying the fragment still releases the presenter.